The animation agent's memory-cache calls no longer line up with the cache API that the new single CacheDirProvider entry point exposes, so playing an animation can't look up or store cached models by pool, animation key and render scale. The playAnim path needs to read and write the in-memory animation cache again, without changing how entries are keyed.

Right now playAnim builds a cachedAnimGetter lambda that calls getCacheModel on CacheDirProvider.getAnimMemoryCache(). After parsing, it sets the model's animType and resource and stores it with saveCacheModel. Both are keyed by memoryConfig.poolKey, animKey and renderScale. CacheDirProvider is now one object that hands back a WalrusAnimationMemoryCacheManager, and its neighbours are moving to that manager's names too: CacheDirProvider's own helpers call addMemoryCachePool, clearMemoryCachePool and clearAllCacheMemory. So I'll switch to getAnimationCacheModel and addAnimationCacheModel. I'll keep the same three-part key so that scales 1.0 and 0.5 stay separate entries, as the comment says.

I'm not adding wrapper methods on CacheDirProvider for these two calls, even though it wraps pool management. The agent already reaches the manager directly, and the getter has to stay on params so the service can call it again. I'll check in the manager that these methods take the same argument order, and that the add call returns something the existing ret logging can handle. A test should store a model at one scale, then confirm a lookup at another scale misses and a lookup at the same scale hits.